Each Robolectric device-job test class, including the device jobs and the watch features, carries its own copy of the same setup. Each copy signs in a fresh user after clearing the manager, tracks the screens it opens, disconnects afterwards, and repeats the Mine tab → add device → type → search → connect → Done path. The copies have drifted. Some never destroy the screens they opened, and the watch test keeps its own write-recording and frame-building code. I want one shared base for these tests that gives every class the same per-test isolation and the same add-device flow. That keeps new device tests short and their results independent of test order.

Today DeviceSupport is a final utility class with a private constructor. It presents BLE devices through the Bluetooth shadows: advertising on the LE scanner, bringing up GATT on connectGatt, notifying characteristics, switching the adapter and answering permission prompts. Each test class then builds its own harness on top of it. DeviceJobsTest has its own MainActivity field, an opened list of ActivityControllers and a @Before that nulls ManagerServer.managerInstance and calls TestSupport.newSignedInUser. WatchJobsTest repeats all of that. It also adds an @After that calls ManagerServer.getInstance(main).allDisconnect() and keeps a private synchronized list of sent frames. The add-device walk is likewise written per class.

I plan to make DeviceSupport an abstract base that the device job tests extend. I keep its static helpers, so present, switchBluetooth and the rest are called unqualified from subclasses. It gains a protected main and opened. The @Before resets ManagerServer.managerInstance, as in a new process, and signs a user in. The @After destroys every opened screen that is not already destroyed, then disconnects. I considered a JUnit rule or a separate helper object instead. Inheritance fits better because the flow helpers need main and opened, and the tests already read as one class's vocabulary. In the @After I guard on managerInstance being non-null rather than calling getInstance. Otherwise a test that never touched a device would create a manager only to tear it down.

For navigation I add next(from, type). It asserts via TestSupport.assertStarted that from started that type, builds and sets up the screen, and records it in opened. A controller lookup lets a test drive a screen's lifecycle itself. closeFinished idles the main looper and destroys opened screens that are finishing, which is what leaving them would do. On top of these sit the J15 pieces: openMineAdd, mineList, openDetails, openType, connectFirst, done (which asserts the connect screen finishes) and add, plus addFromList for reaching the same path through HomeDeviceActivity's add button and addFromMine. connectFirst taps btn_device1_connect on the first row of rv_devices after one scan batch. Tests that need a different device or a Bluetooth-off detour, like addWatchFromMineTab, compose openMineAdd and openType themselves.

Write recording moves onto Device. recordWrites wraps the current gatt's callback from the shadow and forwards connection-state, write and changed events to the app. In onCharacteristicWrite it appends the hex of the written value to a synchronized sent list. It covers only the current link, so a reconnect means calling it again. I also add frame(function, payload...) to build a data-channel frame: FF, the length, the function and the payload, ending in a checksum that is the low byte of the sum of all the bytes before it. A hex helper goes with it. switchBluetooth now uses TestSupport.idle rather than idling the main looper directly.

The subclasses must then drop their duplicate fields, their @Before and @After methods and the imports those needed, and extend DeviceSupport. WatchJobsTest in particular loses its own disconnect, its sent list and its GATT callback imports. Other test classes that used DeviceSupport statically should still compile, since the statics remain public. Each one is worth a look, though, because the class is now abstract with JUnit annotations.

To verify, the existing device and watch job tests should pass unchanged in substance through the new helpers, in any order. A test after a watch test must start with no connected devices and no leftover screens, and recorded frames should equal frame(...) rendered by hex.